When the sign-in screen comes back to the foreground, its view model starts another collector on the UI events each time. Incoming SMS codes are then handled more than once per code. Each code event should be handled exactly once, however many times the screen is started.

Right now onStart in SignInFragmentVM guards startSmsTimer with the isStarted flag, but the viewModelScope.launch that collects uiEvents sits outside that guard. Every return to the foreground adds another collector that lives as long as the view model. So an SmsCode event is applied to smsCode once per start, and the coroutines pile up. The fix is to move the collection inside the same isStarted block, since the collector is long-lived anyway. It does not need to be cancelled and restarted. Cancelling a Job and relaunching it, as BaseSignFragmentVM does for its polling, fits work that should restart. Here one collection per view model is enough.

SignUpFragmentVM has the same pattern with collectUiEvents, so it changes the same way. A test should call onStart several times and emit one SmsCode event. It should then check that smsCode updates once and that the timer does not restart.